The view-binding code across the activities and fragments puts explicit casts such as (TextView) and (EditText) on every findViewById or holder.getView result. The IDE flags these casts as redundant, and they clutter the code. The wanted outcome is the same lookups without the needless casts, so the warnings go away and the code reads more cleanly. Behaviour must stay exactly the same.

In ReviseFaultActivity, initView casts findViewById(R.id.level_tv) to TextView and R.id.repair_content to EditText before assigning them to the levelTv and repairContent fields. The BottomDialogUtils convert callback does the same with view.findViewById for tv1, tv2 and tv3. Since Android API 26 made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant, which is why lint flags them. The submit line already relies on inference without a cast, so the file currently mixes the two styles. I drop the casts wherever the result is assigned directly to a typed field or local.

Inline uses like ((TextView) findViewById(R.id.project_name_tv)).setText(...) have to keep their cast. With no assignment target, inference yields a plain View, which has no setText. That is the one edge case to respect. The same cleanup applies in the sibling activities and fragments, including holder.getView in CreatUserFaultActivity, which is probably generic too but still needs a check. No runtime behaviour changes: a wrong view type would still fail with a ClassCastException at assignment. So a successful compile and a quick smoke test of the affected screens are enough.